Fixtures with several DMX modes do not work properly as device types. Importing a device-type list or a project matches incoming types to existing ones by manufacturer and type name only. The second mode of a fixture is therefore taken for the first and overwrites or drops it. Importing from a project file also misbehaves. When a known type is updated, its node in the device-type tree is not always refreshed. Also, an 8-bit channel on the high byte of a 16-bit dimension gets a byte label it should not have. Each mode should stay a distinct device type, and imports, the tree and control names should be correct.

Today the import reads each device type from the stream and first looks for an existing one by ID. If none is found, it falls back to getDMXDeviceTypeByName with manufacturer and type name only. For GDTF-style fixtures each DMX mode is its own device type with its own ID, but they all share manufacturer and type name. So a new mode with a fresh ID matches the first mode already in the library. With p_Save it is then treated as that type, so one mode replaces or shadows another. The fallback has to include the mode name. I'll add a three-argument getDMXDeviceTypeByName and use it at both call sites, the list-file path and the single-type path.

For the key I won't compare raw strings. Device types end up as files named after these names, so two types that differ only in letter case or in characters that are not valid in file names would collide on disk anyway. A private calculateNameKey builds manufacturer, type and mode through FileTools.validateFileName, joins them with underscores and lowercases the result. A null mode counts as empty, so older types without a mode still match each other. Null or empty manufacturer or type returns null right away, as the lookup by name presumably does too. The search walks the manufacturer nodes of the tree model and their children, and it skips source objects that are not a DMXDeviceType. I'll keep the two-argument method, since other callers probably rely on it.

In the ".lsp" branch the file name is rewritten to the list file beside the project, but stringPostfix stays ".lsp". Code further down probably chooses the list or single-type reading by stringPostfix, so the project case likely takes the wrong path. I'll set stringPostfix to LIST_FILESUFFIX together with the name.

In the tree update, once a node with the type's ID is found, the code currently removes it only if the manufacturer differs or if it holds a different instance. When it is the same instance under the same manufacturer, it returns true without touching the node. So after a type or mode rename, the node probably keeps its old place and label. I'll always remove the node with that ID, whether it holds this type or another instance of it, and still drop the manufacturer node once it is empty. The old branches also nulled o_DMXDeviceType or o_DeviceTypeNode, so I need to check that the code after this no longer depends on those variables being null before it re-inserts.

For control names, the byte suffix is added whenever the dimension's byte resolution is above 1. An 8-bit channel linked only to the high byte of a 16-bit dimension is really just the dimension, so it should carry the plain name. The suffix should appear only when m_ByteIndex is not 0, or when the link's getByteResolution_Linked() is FLAG_LINKED_BOTH. Links to the low byte, and true 16-bit links, keep their labels.

Tests should pin down several things. Two modes of one fixture must come out as separate types through the three-argument lookup, for example a Generic "Dimmer" in "1ch". A copy under a new ID, type name and mode must be added beside the library types, not merged into one. Importing through a project file must read its list file. After re-adding an updated type the tree must hold exactly one node for its ID. A GDTF import run through Main with several modes must save one file per mode.